In the message item screen, the local variable that holds the row's "url" value is called `typess`. The name is easy to confuse with the nearby `type` and says nothing about what it holds. It should be renamed so readers see which field decides between the plain and after-sale layouts, with behaviour unchanged.

In `MessItemUi`, for types "1" and "3", the code reads `data.get("url")` into a string named `typess`. If that string is "1", "null" or empty, it shows the plain title-and-content layout (`mess_event_item_linear1`). Otherwise it shows the after-sale layout. The name suggests another type field, which is misleading when `type` is already in scope right above it. I'll rename it to `url` to match the key it comes from. It is a pure rename: the three checks and the branches stay as they are, including the string concatenation that turns a missing value into "null".

In `MessUi.bindItemHolders`, I'm also renaming `stat` to `type`, since it holds `info.get("type")` and is passed as the "type" extra. There are no behaviour changes to test. A check that the same layouts appear for url values of "1", missing, empty and other would confirm nothing shifted.